VoiceMatchActivityTest can fail depending on which tests ran before it. The voice call state is held app-wide, so a call left over from an earlier test makes the match link's calls get ignored. Each test should start with no call running, so results do not depend on test order.

VoiceMatchActivityTest's matchesAndOpensTheVoiceRoomOfTheCall drives a match through the activity and expects the voice room of the call to open. Call state, though, lives in VoiceMatchRoomCommonViewModel, which the test looks up through App.getViewModel. That makes it app-wide and shared across tests in the same process. Another test that opens a voice room without clearing afterwards can leave a call recorded there. While such a call is held, the link's match calls are ignored, so this test's outcome depends on test order.

The fix is a @Before method, noCallRunning, that calls clearData() on that view model, so every test here begins with no call. I reset the shared view model rather than stubbing around it inside each test, because clearData is already the view model's own reset. The new room test clears both before and after, so it leaves nothing behind either. Clearing up front here guards against a call left over by any other test as well. The !! is deliberate: a missing view model should fail loudly. The existing assertions already cover the match opening the room once state is clean.